Click relays across the adapters and card delegates are typed as `D5.c_2`, an opaque name that says nothing about what the object is. They should be declared as RxRelay's PublishRelay, so that readers and callers can see the real contract and can use the standard API when they subscribe or emit.

Right now `ContactAdapter` holds its `clickRelay` as a `c_2<Conversation>` built through `c_2.e()` and returns it from `getClickRelay()`. The name `D5.c_2` is unclear. From its use, as a relay that emits clicked items, it behaves like a publish relay, so I mean to type it as `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`. I'm treating `c_2.e()` as the equivalent factory. That is an inference, and I still need to confirm nothing depends on other behaviour of `c_2`.

This can't stay local to one file. The `ClickableCard` interface declares `clickRelay`, and the card delegates override it or take it as a constructor argument. `CardListAdapter`, `ConversationListAdapter`, `GroupDelegate` and `SearchResultsView` pass relays along, so every one of these signatures has to switch at the same time, or the types won't line up. I'm not using a typealias, because that would keep the opaque name alive. The `v5.c_2` adapter base class is a separate type and stays as it is. A test should check that a click on a bound contact emits exactly that `Conversation` on `getClickRelay()`.